There are two separate ScopeHolder classes. One serves nested-scroll work and resolves its scope lazily from a provider. The other lives next to Disposable and AutoCloseableHandle and wraps a fixed resource scope. Having two types with one name is confusing and keeps code from sharing them. I want one ScopeHolder that covers both uses, so that callers of getScope() and existing nested-scroll callers both keep working.

Today the nested-scroll ScopeHolder takes a `scopeProvider: () -> CoroutineScope?` that may return null until a dispatcher is attached. The resource-side ScopeHolder takes a concrete `scope` and exposes it as the property `scope`. AutoCloseableHandle.getScope() returns the resource version, so its users probably read `.scope` directly. The cleanest merge is to keep the provider-based class as the primary form, because it is the more general of the two, and delete the resource duplicate. I then add a secondary constructor that takes a CoroutineScope and wraps it as `{ scope }`, plus a `scope` getter. That way both old construction sites and old `.scope` reads still compile.

The getter calls checkNotNull on the provider's result. For a fixed scope it never throws. For nested scroll, reading `scope` before a dispatcher is attached fails loudly, where it would otherwise hand back null. Nested-scroll code that already calls scopeProvider() and handles null keeps doing so. Imports of the deleted class still need to be pointed at this one. A test should check that the constructor taking a scope returns that same instance, and that `scope` throws while the provider yields null.